On the Me tab, tapping a harvest tile such as "去过的 3 家店" does nothing: the screen remembers which sheet is selected, but no sheet ever appears. The harvest sheets should actually open. The stores sheet should list every store, tapping a store should lead to that store's visits, and closing a sheet should clear it. The sheet host also needs to match the current entry and photo data so it builds again. This matters because the Me tab's summary tiles are meant to be the way into one's history, and right now they lead nowhere.

MeScreen keeps `activeSheet` and passes `sheetState` down to the tiles, so a tap sets a `MeHarvestSheet`, but nothing reads that value and renders a sheet. `MeHarvestSheetHost` already exists and takes the sheet, snapshot, cities, photo resolver, zone and week start. I'll render it from MeScreen whenever `activeSheet.value` is non-null. `onDismiss` clears the value, and `onNavigateSheet` replaces it, so moving from the stores list to one store's visits is just a state change. The sheet file also looks out of step with the data model, so it probably doesn't compile as it stands. It reads `entry.storeName` where the entry field is `store`. It hands `entity.name`, which is nullable, straight to `StickerImage`. And it calls `formatEntryDate(row, zone)`, which I need to supply.

For the date, I'll add a small helper next to the sheets. It formats the entry's epoch-millis `datetime` in the given zone as "yyyy/MM/dd". I'll make it `internal` so other screens can reuse it without widening the public surface. For the photo name I'll pass `.orEmpty()` rather than making `StickerImage` accept null, since that keeps the fix local. I'll make the host `internal` too, because only MeScreen should call it. `weekStart` had a nullable type even though its default was already `SYSTEM`, and MeScreen always has a real preference, so I'll make it non-null.

MeScreen's unchecked cast of `activeSheet` to `MutableState<MeHarvestSheet>` probably needs to go through `MutableState<*>` so the compiler accepts it. It is still unchecked, and tiles only ever write non-null values into it.

For tests, I'll pull the MeScreen setup into a reusable composable and add a test. It checks that "喜茶" is absent before any tap. After clicking the stores tile, it expects the subtitle and all three stores. After clicking "生煎铺", it expects "共光顾 1 次" and "#1", and neither "喜茶" nor "#2". Bottom sheets live in dialog windows that the test host doesn't draw, so `ComposeWindows.idle` has to measure and lay out each root after a change, or the sheet's text never shows up. Each test will also release the frame clock afterwards.